The bind-phone/bind-email screen no longer builds against the reworked shared helper layer. The result listener now reports through differently named callbacks. The loading dialog, light status bar and phone-number check are also reached differently than this screen expects. The screen should follow the new conventions, as the user-data screen already does, so the project compiles again. Behaviour must not change: the same loading dialog around each request, the same toasts, and closing only after a successful bind. In email mode, which is also the default when no mode is passed, the email flow must keep working.

Today the activity reads a mode extra and treats anything other than phone mode, including a missing extra, as email mode. It wires the "get code" button to validate the typed number and either send a code or toast "错误的手机格式". Around each repository call it shows a loading dialog built with `createLoadingDialog(this)`. Results come back through anonymous `IdCardAuthListener` objects that override `success` and `error`. On success of a bind it dismisses the dialog, shows the message and calls `finish()`. On error it toasts and dismisses but stays open, so the user can try again.

The shared layer has moved on. `IdCardAuthListener` now declares `onSuccess` and `onError`, and probably a default `onComplete` as well, since the account-sync helper overrides only that and `onError`. The loading dialog comes from `loading()`, which is probably an extension on the activity because it takes no context argument. The status bar call is now `StatusBarUtils.setLightStatusBar`. Phone validation is a plain `isValidPhone(String)` function rather than an extension on the string. Every old name this file uses is gone, so it fails to compile. UserDataActivity has already been moved to the same names.

The fix is a straight migration, not a redesign. I rename the overrides in all three listener objects: the email-code sender, the phone bind and the email bind. I swap both dialog constructions to `loading()`, keep passing `true` to the status bar call, and call `isValidPhone(phoneNumber)`. One alternative the code hints at is a lambda holder like the new `TradeDetailListener`, with `success`/`error` properties. That would tidy the callbacks, but it changes structure here for no gain. The anonymous objects already capture `dialog` and `sessionId` cleanly. Because these are `override`s, any missed rename fails loudly at compile time rather than silently never firing.

The edge cases to keep intact are these. The dialog must be dismissed on both the success and the error path of every call, or it hangs on screen. `sessionId` must still be taken from the email-code success result before any bind uses it. The null-mode fallback to email must hold. `finish()` must stay only in success branches. I also still need to check the phone-mode path through `GameRepository.sendSms`, to confirm its callback shape did not change alongside the rest. Any other implementers of `IdCardAuthListener` elsewhere in the project need the same renames.

A test should pin down that an invalid number shows the format toast and sends no request, while a valid one triggers the send. It should also check that a successful bind in each mode dismisses the dialog and finishes the activity. A failed bind must dismiss the dialog, toast the error, and leave the activity open. Finally, a missing mode extra must lead to the email flow.